The real-typed column handling reads as if it deals with long values: variables are named `longFieldType` and `longValue`. This misleads anyone reading or maintaining the code. The names should match the real/double types they hold, with no change in behaviour.

In `EntityInstantiator`, the branch for `SerializableRealFieldType` casts the field type into a variable called `longFieldType`. It reads the column with `c.getDouble` into a `Double` called `longValue`. The names were probably carried over from the long branch. The logic itself is correct: it deserializes the double and assigns it through the setter if there is one, otherwise directly to the field. Only the names are wrong, and they make a reader think there is a long/double mix-up. I'll rename them to `realFieldType` and `realValue`, following the real naming used in the type name. The neighbouring branches already name their variables after their type, so this keeps the style consistent.

The same misnaming exists in the serialize path of `BaseRepository`, so I'll rename it there too. While I'm tidying names, `Query.startAsync` takes an `@ExecuteType` argument called `queryType`, and its javadoc `@param` tag uses the same name. I'll rename it to `executeType` and update the tag to match. These are local renames only, so no behaviour changes. The existing tests that round-trip real-typed columns should pass unchanged, and no new test is needed.